After a share in ElreLioSharePresenter finishes, the presenter's follow-up view calls (showing the success message, updating the selected tab, hiding the spinner and hiding content) cast the view state to ExportView. The presenter now drives the photo editor screen, so these calls should reach that screen's view contract instead. Otherwise the share flow and the view the presenter serves disagree, and the post-share updates may not reach the editor screen. The post-share behaviour itself should stay the same. It should simply target the editor screen's view type.

In PresenterAction2's share-completion branch, the presenter gets its view state and casts it to ExportView for every call. When the screen is the face screen, the share has not already succeeded, and the try-monetization A/B test is off, it shows a TimedMessage with the counted title. In every other case it shows a DelayedString with the ok label. Under the same conditions it sets the selected tab to FeedItems.count. It reads the free-savings list and then clears the "free_savings_enabled_for_video_share" preference. It hides the spinner only when the list contains "video" or "video_3" and the flag was set. Last, it always hides content. The problem is the cast target. The presenter's view is now PhotoEditorView, so casting to ExportView no longer matches the view this presenter serves.

I am only changing the cast type to PhotoEditorView. All conditions, the order of the preference read and write, and the arguments stay exactly as they are. I considered leaving ExportView in place and having PhotoEditorView relate to it. That would keep two names for one contract, and the other call sites (CoroutineCaseLambda, ElreLioShareCallback) are being moved to PhotoEditorView in the same way. Consistency across all presenter call sites matters more. PhotoEditorView must declare showState, setSelectedTab, hideSpinner and hideContent with compatible signatures, and I still need to check that it does. Remaining ExportView casts elsewhere in the project also need a search.

A test should run the completion branch with a mocked PhotoEditorView. It should assert the TimedMessage and the tab update on the face screen, unshared and outside the A/B test. It should assert the DelayedString otherwise. It should confirm hideSpinner fires only for the video list with the flag set. It should also check that the preference ends up cleared and that hideContent is always called.